The time-picker page generation breaks on some ordinary report configurations. If a repaint-region parameter has an empty value such as "k=", building the page fails instead of producing it. An empty hyperlink list still makes the page emit hyperlink setup script for nothing. Two pickers built in the same millisecond can get the same input id, so one date widget can attach to the wrong input. When writing the HTML or plugin file fails partway, the file handle is left open. The page should build cleanly in all of these cases.

Today the page builder reads `repaintRegionsParams`, splits it on ";" and then splits each piece on "=". It reads the token after "=" to decide how to rewrite the entry. CATEGORY, SERIES, VALUE and CONTROLVALUE become the marker, X-AXIS and Y-AXIS entries are dropped, and any other value is kept without its quotes. Java's plain `split("=")` discards trailing empty strings, so "k=" gives a one-element array. Reading the second element then throws. An entry with no "=" at all fails the same way.

My fix is to split with a limit of -1, so "k=" gives "k" and an empty string. Then I skip any piece that still has fewer than two parts. An empty value then falls into the "any other value" branch and comes out as "k=", which keeps the user's parameter rather than silently losing it. Pieces with no "=" have no name/value pair to rewrite, so skipping them is the least surprising choice. I would rather skip than throw, because one malformed entry should not take down the whole page.

For hyperlinks, the code parses `hyperLink` into `hyperLinkArray` and emits the `var hyperLinkArray = [];` setup whenever the array is non-null. A configuration of "[]" is non-null but has nothing to link. I'll require the array to be non-empty too, so an empty list produces no hyperlink script at all.

The input id suffix is `System.currentTimeMillis()`. The comment says it only needs to tie the input id to the laydate `elem` selector, and both places use the same variable. A timestamp is not unique when two pickers are generated in the same millisecond. Then the selector can match the other input. `UUID.randomUUID().toString()` keeps the same single-variable pattern and removes the collision. The string contains hyphens, which is probably fine inside an id and a `#` selector, but I'll check how the id is concatenated. I also need to update the comment and make sure `java.util.UUID` is imported.

The three file writes follow the same pattern: they build a BufferedWriter over a FileOutputStream, write, flush, then close. If `write` throws, `close` never runs and the stream leaks. In the plugin-info write, the surrounding catch prints the stack trace and returns an error code while the handle stays open. I'll move each writer into try-with-resources and keep the flush. The existing catch blocks and return values stay as they are. The `htmlPath` slash handling that follows each of the two HTML writes does not change.

A test should build a page with `hyperLink` set to "[]" and repaint Params "d=VALUE;k=". It should assert that the script never mentions `hyperLinkArray`. It should also assert that the region link call carries "d=" plus `area` followed by ";k=;", which pins both the VALUE rewrite and the preserved empty value. The existing export test, which checks the rendered height and the "error" return for a missing folder, should keep passing with the writer change. The UUID change is hard to assert beyond the id and selector still matching, which the existing render tests probably already cover.